The field and constructor parameter that hold the captured `Callback` in `DetailContentLambda` are named `onBack`. That is misleading, because the value is not a back action. Anyone reading the launch logic or the recomposition checks is led to think a back handler is involved. The naming should say what the value really is, and behavior should stay exactly as it is.

`DetailContentLambda` captures a state, a `Detail`, a `Navigator`, a coroutine scope, a `Callback` and a `DetailViewModel`. In `invoke`, it checks the scope, the callback and the view model with `composer2.h` or `composer2.f`. A change in any of them rebuilds the launch action. The callback is stored as `onBack`, which suggests a back-navigation handler. Nothing in this class uses it that way; it is just one captured input to the launch action. Alongside this, `DetailScreen` is having its parameters renamed to `detail` and `onDelete`, so leaving a stale "back" name here would keep the confusion going.

I'll rename the field and the constructor parameter to the neutral `callback`, which matches the local variable `invoke` already uses. The assignment and the read in `invoke` change to match. The field order and the constructor argument order stay the same, so call sites that pass arguments by position still compile. Anything that reads `.onBack` on this lambda by name still needs a look. There is no logic change, so a test only needs to confirm that a changed callback still triggers the rebuild as before.